The JavaScript bridge gets confused when an app holds more than one ad view. Creating a second ad makes the first ad's page talk to the wrong ad, so sensors end up listening for the wrong view. The sensor status report also differs by case: a missing compass is added to whatever text was already there instead of starting a fresh report, as the "compass OK" case does. The upload call never releases its streams or connection, and it reports success even when it failed. Each bridge should serve only its own ad, report consistently, clean up after itself, and report failures.

Right now `adVantage` and `ADContext` in JavaScriptInterface are static. Every bridge therefore shares one reference, and each new ADvantage probably overwrites it for bridges that already exist. A page belonging to the first ad then calls `ADvNativCallBack_startAccelerometerListening` and the listener is likely registered against the newest ad's listener, not its own. Making both fields per-instance ties each bridge to the ad that created it. Nothing in this class seems to need them shared, but I still need to look at how other code reaches `ADContext`, because static access from elsewhere would stop compiling.

The sensor self-check builds `JavaScriptInterfaceError` in three steps. The compass "OK" branch assigns the string, which resets it, while the "NO COMPASS" branch appends to it. A report from a device without a compass could therefore start with whatever the field held before. The compass check opens the report, so both of its branches should assign. The accelerometer and location checks keep appending.

In the multipart upload, the output stream is flushed but never closed, and the input stream and `ADconnecion` are never released. I close the output stream once the trailing boundary is written and flushed, then close the input stream and disconnect after reading the response. On the normal path this closes things explicitly. I'm not adding a finally block here. The catch block logs the error and still falls through to `return 1`, so a failed upload looks like a success to the JavaScript caller. It should return 0 instead. The JavaScript side should probably be checked to make sure it treats 0 as failure.

For tests, I want the bridge's error text to stay "COMPASS OK;ACCELEROMETER OK;GPS/NETWORK LOCATION OK;" after a second ADvantage is built. After starting listening, the sensor manager should hold the first ad's accelerometer listener.